Searches from the main screen's top bar go untracked. A submitted term shows the search results feed, but analytics get no record of the search itself, so we can't see what readers look for. Each submitted search should be reported to the app's tracking with its term, and the results view should be counted the way other category views are.

Today, submitting in SearchComponent does four things. It hides the keyboard, sets isSearched, builds the search category from the query, and calls activeCategoriesManager.activateCategory with the flags true, false, false. Nothing reaches analytics. I'll inject UnityTrackingManager through the constructor and call trackSearch(query) just before activating the category. The call goes after whatever check precedes the keyboard handling, so only real submissions are reported. I'm also switching the second activateCategory flag to true. I believe that flag decides whether activating the category is tracked, but I still need to confirm its meaning in ActiveCategoriesManager. Otherwise I might track the view twice or flip something unrelated.

SearchComponent is built by hand in the generated DaggerFragmentComponent, so that construction has to pass activityComponent.provideUnityTrackingManager(). The class comment should also say that searches are tracked. A test should run the app under Robolectric and attach a recording tracking listener. It should then submit a term and check that exactly one search event arrives with that term. Closing the search should send no extra search event.